The song-list fragment no longer compiles: it marks `lifeDetector`, `onSongChanged` and `onSongUpdated` as overrides, but its base class and `SongControllerDelegate` apparently no longer declare them. The build should succeed again without changing how the list refreshes when a song changes or updates.

Today `MRMediaListFragment` extends `CommonFragment` and implements `SongControllerDelegate`. It declares `lifeDetector` and the two song callbacks with `override`. Each callback returns early when `context` is null and otherwise calls `refreshSongList()`. Those supertypes were probably slimmed down, so the `override` modifiers now point at nothing and the compiler rejects them. Sibling fragments show the same pattern: `SongSelectPlayerFragment` and `RegistMainFragment` also lose their `override` markers, and `RegistMainFragment` moves its appear/disappear hooks to `viewDidAppear`/`viewDidDisappear`.

The smallest fix is to keep the members as ordinary ones and only drop `override`, so their bodies stay the same. I could delete them, but `lifeDetector` and the callbacks may still be referenced directly, and keeping them is less risky. Once they are plain methods, the delegate mechanism may no longer call them. I still need to check what now drives `refreshSongList()` when a song changes. A test should pin down that the list still refreshes on a song change or update, and that nothing happens when the fragment has no context.